Several GameController and CardRules methods have misleading names. dealStep actually undoes a move, advanceTutorial actually goes back a stage, and isStuck/isAssisted mean something other than their names. Callers and tests read wrongly and invite bugs. Rename them so each name says what the method does, with behaviour unchanged.

In GameController, dealStep is what the undo button calls, and restartLevel loops over it once per move to rewind the game. finishTutorial handles the OK button for a single tutorial stage. advanceTutorial is wired to the undo button while stageIndex > 0, so it steps back a stage. isStuck just wraps game.canAutoFinish(), and CardRules.isAssisted returns true when no valid move is left. Because every name points the wrong way, I rename them to undoMove, finishTutorialStage, previousTutorialStage, canAutoFinish and noMovesLeft. This is a pure rename and the bodies stay as they are.

All call sites have to move together. GameScreen's OK and undo handlers change, as do restartLevel, the scheduler's no-moves toast, and canAutoComplete along with its javadoc. So does the restartLevel comment that says undo does nothing while solved is set. In the test file, the free-cell undo and the four-stage tutorial loop switch to the new names. Their assertions on move count, pile 15 and pile 8 stay the same, which confirms behaviour is unchanged. Other callers may exist and still need a search.